Node setup in the courier hour-slot composable (CourierHourSlotsKt) is inconsistent. After the composite key hash is set on a new layout node, some blocks make an extra helper call, ByteStreams.commitKeyHash, and others route the hash through a separate updater rather than setting it directly. The same setup should look identical in every block: measure policy, then composition locals, then the key hash applied directly, then the modifier. That makes the code easier to read and keeps it in line with the other screens.

Today each layout node in CourierHourSlotsKt is configured through a sequence of calls: measure policy, resolved composition locals, composite key hash, then modifier. The three blocks differ after that. The first sets the hash with impl.apply(Integer.valueOf(hashCode), ...) and then also calls ByteStreams.commitKeyHash(impl). The column block and the nested row block hand the hash to KeyHashUpdater.update(hashCode, impl, setter, impl), passing impl twice. It is unclear what these helpers do beyond setting the hash. Their names and argument shapes suggest side paths around the plain setter.

I want every block to use one form: impl.apply(hash, ComposeUiNode.Companion.getSetCompositeKeyHash()). In the first block that means dropping commitKeyHash, since the apply already happens just before it. In the other two it means replacing the KeyHashUpdater call with the direct apply. I am choosing this over making the helpers the standard because the first block already calls apply directly. It is also the same choice being made in the sibling composables: SkeletonCardKt, OrderSectionsKt, NotificationBadgeKt and others drop their ByteStreams.* calls and their NodeUpdates.setKeyHash or KeyHashUpdater calls.

The setup order stays the same, and the measure-policy, locals and modifier applies are untouched. One thing still needs a look before I finish. If the helpers are no longer referenced anywhere, ByteStreams and KeyHashUpdater may become dead code, and any behaviour they had beyond setting the hash has to be checked first. A test should check that each node still gets the expected composite key hash, and that the header, the column and the slot row render the same as before in both the single-slot and the virtual-card branches.